In the recommitment flow, opening the list of all packages shows nothing, because asking the data service for the cached offers never answers its callback. The screen should list every package already fetched for the customer, such as "Mobile M M" and "Mobile XL XL", without another network request. After leaving that list, the normal package selection should still work.

Today getOffersFromCache in RecommitmentDataServiceImpl has an empty body. Any caller waiting on the AsyncServiceCallBack gets no answer, so the all-packages view never fills. getOffers already turns the response into a RecommitmentOfferViewModel with RecommitmentOfferViewModel.createFrom and sends it to the callback on the main thread. So the simplest fix is to keep that view model in a field when getOffers succeeds, and have getOffersFromCache answer it through answerCallbackInMainThread. I could persist the offers through daoService, but an in-memory field fits a cache that only lives for this flow.

The msisdn and includeDevices arguments are not checked. The cache simply returns whatever getOffers produced last. If getOffers has not succeeded yet, the callback receives null, and callers probably need a look to confirm they handle that. In the RenewalTest renewal flow, the test should tap the all-packages choice and wait for both package names to appear. Then it should press back and carry on choosing "Mobile XL", so that opening the list does not break the rest of the flow.